The home screen's startup checks cannot be run by the home presenter today. The routine is bound to the wrong host type, so it cannot reach the home activity attachment or its state. It also still calls user and navigation helpers under names that no longer match. The presenter needs to launch each startup step (user check, intro rules, cookies, feedback, health, tooltip, saving cards, component run) as its own coroutine block, in order. Intro-rule updates must be saved as JSON through the preferences component. Until this works, home startup cannot compile or run.

Right now StartupRoutine takes a NativeScriptResult as its host and reads its state from a StateHolder on it. The home presenter works against HomeActivityAttachment, which holds the HomeActivity, a dispatcher and the attached flag. So the routine has to take that attachment as its host. Its state has to be built from the attachment rather than read off a field. The steps already reach the activity through host.activity, which the attachment exposes, so the step bodies can stay largely as they are.

The presenter launches each step as a coroutine block with a scope, a completion and an index. So I want the routine itself to be a suspending function from CoroutineScope to Any?. It takes the host, an optional Continuation and an Int kind. Its invoke runs exactly one step chosen by kind. The indices 0 to 7 map to checkUser, checkIntroRules, checkUserAndConfigure, checkCookies, checkFeedback, checkHealth, checkIntroRulesTooltip and saveCards, and any other value falls through to runComponent. I could write a separate block class per step, but one class keyed by kind keeps all the startup logic in one place, next to the steps it calls. Each step already catches its own exceptions, so invoke can simply return Unit. The completion is accepted to match how the blocks are built, but nothing in the routine uses it.

The intro-rules writes currently go through z3_2(component, Dispatchers.IO).t(...), a helper whose meaning is unclear. I'd rather call setAttachmentIntroRules on the preferences component directly, passing the copied rules serialized with JsonParser().toJson. That makes it plain what is written. The same applies in the place that sets hasAction, where the component comes from state.getExtra typed as AuthPreferences. One thing to check: the old call named Dispatchers.IO explicitly. I need to confirm that setAttachmentIntroRules does not block the main thread, or wrap it in withContext if it might.

Other references have to follow. UserRepository moves to the repository package. isUserFormRequired is a function now, not a property. The intent helper is reached through app.util.CoroutineUtils, and its intent builder is called intentFor instead of createIntent. The StateHolder and measurement imports go away. Whether HomeState is cheap to build on every state access still needs a look. The getter creates a new one each time.

On edge cases: a kind outside 0 to 7, including negatives, runs runComponent, so the presenter must pass the right index. The attachment also now carries an isLoadingUser flag that is meant to be cleared after the step that reloads the user. Which step clears it, and whether the routine has to do that, still needs checking. In checkUser, a null user must not open the user form, because the comparison is against true.

Tests should call invoke with each kind and confirm that only the matching step runs, and that 8 and any other out-of-range value both reach runComponent. For intro rules, they should check the JSON handed to setAttachmentIntroRules. A first launch or an already-seen attachment writes isFirstLaunched false. The popup branch writes hasSeenPopup true and shows the popup. The hasAction update changes only that flag. A user who needs the form should get UserFormActivity started and the activity finished.